In the binding implementation class for the located-home fragment, the locals in executeBindings and the parameters of setVm and setOnClick carry meaningless names, `localize` and `localize2`. Someone reading executeBindings cannot easily tell which value is the view model and which is the click-handling fragment. That matters because the dirty-flag masks and the comments around them already talk about "vm" and "onClick". The names should say what each value is, so the binding logic is easier to follow and review. Behaviour must not change at all.

Today executeBindings copies mVm into a local called `localize` and mOnClick into one called `localize2`. It then reads `localize?.topEnabled` inside the branch guarded by `dirtyFlags and 11`. In the branch guarded by `dirtyFlags and 12` with `localize2 != null`, it lazily creates and reuses the cached listener objects (Function0Impl and OnClickListenerImpl through OnClickListenerImpl5) and calls setValue on each with `localize2`. The setters setOnClick and setVm both take a parameter named `localize`, assign it to the backing field, and OR in 4 or 2 respectively on mDirtyFlags.

Nothing here is functionally wrong. The problem is readability. The surrounding comments already describe these values as "vm" and "onClick". For example, they note that setVm alone leaves the flags at 2, that 2 and 11 is nonzero, and that 2 and 12 is zero. Against those comments, the `localize` names make the code harder to check. The setters are worse, because two different types share the same parameter name, and that hides which field each one feeds.

The fix I want is a pure rename. The locals become `vm` and `onClick`, matching the fields they snapshot and the comments. The setter parameters become `vm` and `onClick`, matching the setter names. I considered just reading mVm and mOnClick directly in executeBindings and dropping the locals. I'm not doing that: the snapshot is deliberate, so that one pass works against a single consistent pair of values even if a setter runs concurrently. Inlining the field reads would subtly change that. Keeping the locals and only renaming them preserves the structure exactly.

One thing to watch is shadowing. Inside setOnClick, a parameter named `onClick` sits inside a class that also defines a method setOnClick, and probably an interface-declared property or accessor pattern. In Kotlin, the parameter name does not clash with the method. The assignment `mOnClick = onClick` still resolves to the parameter. Similarly, `mVm = vm` is fine. The later references are unchanged, because the flag updates don't mention the parameter at all. The override signatures keep their types, so callers aren't affected. Kotlin named arguments could matter if any caller invokes `setVm(localize = ...)` or `setOnClick(localize = ...)`. That's unlikely for generated-binding-style setters, but I should search the project to be sure. Also, renaming an override's parameter away from the supertype's name produces a warning if the abstract declaration still uses a different name. I need to check what the abstract binding class names its parameters.

The ViewClickBinder.setOnClick call and the later view assignments read the listener locals, not `localize2`. I'll confirm no remaining reference to `localize` or `localize2` survives anywhere else in the file, for instance in branches further down that use the visibility value. Every use of the old names in the touched region has to switch at once, or it won't compile.

For tests, behaviour is the target. Setting only vm should rebind the visibility from topEnabled and leave listeners untouched. Setting onClick to a fragment should attach listeners whose clicks reach that fragment. Setting onClick to null should clear the view listeners, while the cached instances keep their last fragment. Swapping the vm should move observation of topEnabled to the new LiveData. These already describe the existing behaviour, so they should pass unchanged before and after the rename.